The my-programs data access class can only return preferences from the local cache. Callers that need the logged-in user's current program preferences as stored on the server have no way to get them. That makes it hard to refresh or sync what the device shows.

MyProgramsDao extends BaseCache and already holds a client, apparently a MyProgramsRestClient, alongside its local read and the savePreferencesLocal method. Nothing in the class asks the server for the preferences, so any refresh has to go around the DAO. The rest client already has getMyPrograms, which takes a user id. The simplest option is a thin method that passes the logged-in user's id to it. I can get that id through RecordUtil.getUser().getId(), which means adding the RecordUtil import.

I'm keeping the remote read separate from the local read instead of folding a network call into it. That way callers decide when to hit the network and when to persist, probably by calling savePreferencesLocal on the result. One edge case is RecordUtil.getUser() returning null when nobody is logged in. That would throw here, so callers likely need to be authenticated first, and I still need to check how getUser behaves. A test should stub the client and confirm it receives the current user's id and that its result comes back unchanged.